On the training application edit screen, the course list only loads when the budget request succeeds. If that request returns an error response or fails on the network, the user is left with no courses to pick. Submitting more than once can also queue the same attachments again. Closing the approver selection dialog leaves the loading dialog up and the submit button disabled. The screen should still show courses, upload each attachment once per submission, and be usable again after the dialog is cancelled.

Loading is chained. getData1 fires the budget request (id 5), and only its success path calls initData1, which requests the courses (id 3). The non-success branch of that response handler just shows a toast. It probably sits under id 5, but that needs a check. The branch before it calls finish(), which I read as the 103 case. onError does nothing for id 5 except dismiss the loading dialog, so any failure strands the course list. I will call getCourse(), probably the id 3 request, from both that else branch and from onError when id == 5. Then every outcome except 103 still loads courses. Calling getCourse directly skips the rest of initData1, which is fine when there is no valid budget data to apply. I will update the comment above getData1 to describe the new chaining.

On submit, attachments with an empty id are appended to mAlbumFiles but the list is never cleared, so a retry re-sends earlier entries. I will clear it before the loop. The approver dialog's dismiss callback only dismisses approvePeopleDialog. It will also dismiss mLoadingDialog when it is present and re-enable submit_btn, which matches the cleanup in onError. Tests should check that courses load after a failed or error budget response but not after 103, that a second submit sends each new attachment once, and that cancelling the dialog re-enables submit.